Our data-binding list adapters are built with hard-coded integer variable ids, such as 69 for the noble knock list item. These literals break silently whenever the generated binding ids renumber, leaving items bound to the wrong variable or to none. Each adapter should bind by the variable's name, so that it keeps working as layouts change.

NobleKnockListAdapter passes R.layout.item_noble_knock_list together with the literal 69 to BaseAdapter. That number is meant to be the data-binding variable id of the item layout. Those ids are generated from the whole set of variable names in the module, so adding or renaming any variable in any layout can shift them. When that happens the adapter probably sets the bean into the wrong slot, or into one the layout does not declare, and the rows render empty. The compiler cannot catch this.

The fix is to import the generated BR class and pass BR.nobleInfo, assuming nobleInfo is the variable the layout declares. A new named constant would still duplicate the magic number. The same literal-id pattern sits in many other adapters and dialogs, so they get the same treatment. Each one needs its layout's variable name checked, for example BR.PkValueInfo or BR.LinkUserInfo. Leftover comments that cite the old numbers go stale. A useful test binds one item and asserts that the bean reaches the binding.